Several dialog fragments import common AndroidX and library types under meaningless aliases such as `r_2`, `e_2`, `k_2` and `Q`, or under `ThemedContextWrapper`. Anyone reading `fun newInstance(bookId: Int): r_2` has to scroll up to learn that it returns a `DialogFragment`. We want these classes to use the real type names, `DialogFragment`, `ContextThemeWrapper`, `BottomSheetDialogFragment` and `ImmutableMap`, so the code is readable and consistent. Behaviour must not change.

In this fragment, `androidx.fragment.app.DialogFragment` is imported as `r_2`, and that alias is only used as the return type of `newInstance`. `androidx.appcompat.view.ContextThemeWrapper` is imported as `ThemedContextWrapper` and used once, to build the AppTheme-wrapped inflater in `onCreateView`. Neither alias protects against a name clash. Nothing else in this file appears to import a different `DialogFragment` or `ContextThemeWrapper`, though I should still confirm there is no conflicting `android.view.ContextThemeWrapper` import before dropping the alias. The aliases only make the code harder to read. I will switch to plain imports and put the real names at the call sites, rather than renaming aliases to something friendlier, because an alias that just repeats the class name adds nothing. I will also drop the stray blank line after the wrapper import.

The sibling fragments follow the same pattern. BookRewardersDialogFragment imports `DialogFragment` twice, once plain and once aliased, so there I simply remove the aliased line. AudioPlayerSpeedFragment extends the aliased `k_2`, and BookTagsDialogFragment calls `Q.builder`. Both have to be spelled out, and the rest of the project should be searched for leftover `r_2` or `e_2` uses. The types resolve to the same classes, so runtime behaviour is unchanged. Success is a clean compile with no alias imports left, plus a quick check that the dialogs still open with their intended themes.